The collection view model publishes its observable state (selectedData, statusData, liveState and blockedState) under an unclear lifecycle type, F_2. Callers such as the splash screen therefore observe and clear it through cryptic single-letter calls. These fields should be ordinary lifecycle live data, so screens and other code can observe and update them in the usual, readable way.

Right now the view model imports androidx.lifecycle.F_2 and declares selectedData, statusData and the @JvmField liveState with that type. The blockedState getter also exposes liveState as F_2. The same file already uses MutableLiveData for selectedCollection, so the class mixes two spellings of what is probably the same holder. Other code moving in step makes this worse. The billing manager, ads storage, rewarded-ad failure path and splash activity are switching to postValue, setValue, value, observe and removeObservers. In this file, though, the fields would still advertise F_2.

I am retyping these fields as MutableLiveData rather than exposing read-only LiveData. The connectivity collector probably writes liveState from outside the class, so it has to stay mutable. The splash activity reads the field as LiveData, which a MutableLiveData satisfies. @JvmField stays, so the Java activity keeps direct field access. blockedState must keep returning the same liveState instance. The MutableLiveData import already exists, so only the F_2 import goes. A test should check that a value set on liveState reaches an observer registered through blockedState, and that removeObservers detaches the splash observer.